The rewarded ad adapter base class keeps a public field documented as "the show tag", but it is called `createTime`. Every subclass passes it as the last argument to the `AdEventUtil` tracking calls for impression, click, reward, close and show-failed events. The name suggests a creation timestamp, so people reading the Pangle and MAX rewarded adapters misread what those events are tagged with. The field should be renamed to say it is the show tag, and every adapter that uses it should follow. The values reported in events must not change.

The abstract `RewardedAdapter` has two public longs that tag tracking events. `requestTime` is documented as the request tag and `createTime` as the show tag. `setRequestTimestamp` writes its argument into `createTime`. The subclasses then pass `requestTime, createTime` as the last two arguments of each `AdEventUtil` call. In the Pangle adapter these are `trackAdAdapterImpressionEvent`, `logPangleImpressionRevenue`, `trackAdAdapterClickEvent`, `trackAdAdapterGottenCredit`, `trackAdAdapterCloseEvent` and `trackAdAdapterShowFailedEvent`. The MAX `RewardedAdAdapter` makes the same kind of calls from its own listener callbacks.

The problem is only the name. `createTime` reads like the moment the adapter object was built. The doc comment says it is the show tag, and it is filled from `setRequestTimestamp`. Anyone tracing an impression or close event back to its tag has to stop and work out that "create" means "show". I want the field name to say what the comment says.

I am doing a plain rename of the field in the base class, and of every use in the subclasses. I considered keeping the field and adding a clearer getter. That would leave two names for one value, and the public field would still be open to direct reads. I also considered changing only the doc comment to match the old name, but the comment is the part that is right. `setRequestTimestamp` keeps writing to the same slot under its new name. It is a little odd that a method called "request timestamp" sets the show tag, but I am not changing that here, because the goal is to leave every emitted value the same. Only the identifier changes, so the type, the default of zero when nothing is set, and the position of the argument in each tracking call all stay as they are.

The field is public, so any code in the project that still says `createTime` will stop compiling. I need to update the Pangle adapter's interaction callback and every tracking call in the MAX rewarded adapter. That includes the revenue listener set up in its show path, which probably uses the tag as well. Then I need to search the whole project for other reads or writes of `createTime` on rewarded adapters, such as other network adapters or tests. If the `AdEventUtil` method parameters are also named `createTime`, renaming them would be consistent, but that is optional and still needs a look.

Tests should pin down that behaviour is unchanged. After `setRequestTimestamp(t)`, each Pangle callback should pass `t` as the final argument to its `AdEventUtil` call. Those callbacks are onAdShowed, onAdClicked, onUserEarnedReward, onAdDismissed and onAdShowFailed, and onAdShowed also covers `logPangleImpressionRevenue`. Each callback should still pass `requestTime` in the argument before it. The same check should hold for the MAX adapter's display, click, close, reward and display-failed paths. A clean compile across all adapter modules is the other key check, since a missed reference shows up there.